The test suite keeps its own copies of the "wait until the app's network tasks finish" check and of the looper-driving wait loop, and their timeouts and behaviour differ. Each test class should use one shared wait and one shared idle check, and login coverage should not be repeated.

In this class, poolIdle is a private helper. It treats the AsyncTask thread pool as idle when getActiveCount is zero and the queue is empty. AccountTest and ServiceScreensTest write out the same check inline or in their own helper. Several test classes also carry private waitFor loops that differ: one has a 20000 ms limit, one has 60000 ms, and RMPermissionTest uses a 500-iteration loop that calls idle() without advancing the clock. I will make poolIdle public and give it a short doc comment. The other tests can then call waitFor(ApiCommunicatorTest::poolIdle) and drop their copies. Those classes will import the waitFor from BrowseScreensTest, which this class already uses. I prefer this to moving everything into a new utility class because it touches less code.

I am also dropping loginReachesServerAndLogsTheUserIn. The full login flow is probably already exercised elsewhere, such as the verified-login path in AccountTest, but I still need to confirm that its assertions (welcome toast, finishing, stored email) are covered there. Once the test is gone, the assertTrue import is unused. The shared waitFor's timeout has to be long enough for the slowest former caller.